The app's activities still import their base activity, the result wrapper, the lifecycle observer, the event bus and the custom views from the app's own packages. Those shared classes now belong in the common garrario library. Every screen should reference the library copies so the app builds against a single set of shared classes.

This activity is a paginated list of game accounts built on MyGameAccountAdapter and MyGameAccountPresenter. It extends BaseTitleActivity and takes BaseResult, LiveObserver and the custom RecyclerView from com.prisatra.game packages. It already uses AppUtils from com.garrario.library.utils. The shared infrastructure is moving into the library: BaseTitleActivity under base, BaseResult under bean instead of http, LiveObserver under lifecycle, and RecyclerView under view. So the fix is to repoint these four imports. Everything specific to the app stays where it is: R, the adapter, MyUsernumBean, the presenter and MMkvUtils.

Other activities need the same change. Some of them also use BaseActivity, LiveDataBus or RoundTextView, which move too. LoginEvent stays in com.prisatra.game.event. Mixing old and new types would break, for example a presenter that still emits the old BaseResult into a library LiveObserver. So the presenters and anything else that references the old packages still need a check. The test is that the project compiles and that this screen still loads and pages its list as before.